Saved files are named from a post's timestamp, but posts from the other side of a daylight-saving change come out an hour off from local time. Each timestamp should show the local time that applied at that moment, whatever the current season.

Right now `getLocalDateStringFromUTC` turns epoch seconds into milliseconds. It then shifts the value by the default zone's raw offset, adding `getDSTSavings()` only if `inDaylightTime(new Date())` is true. Because that shift uses today's offset, a winter post viewed in summer, or the other way round, is off by an hour. A per-instant offset could fix it, but the simpler route is to drop the manual shift and let the formatting convert the instant to the default zone. That handles DST for each moment, including the transition hour. I still need to check that the `SimpleDateFormat` further down is not pinned to UTC, or local time would be lost.

The file-name format, with hyphens and an underscore, stays as it is. A test should fix the default zone to one with DST and format a summer instant and a winter instant to their exact local strings.